On the end-of-round menu, a quick tap of 1, 2 or 3 is often ignored, because the key has to still be held down when the menu checks for input. Any press made on the menu should register, even a brief one. Keys pressed during the round must not carry over and trigger a choice.

Right now the menu loop sleeps, then copies KP into __key and breaks on 49 or 51 at any time, or on 50 only while timeremaining is positive. KP reflects only what is held at the moment of the poll, so a tap that is released between polls is lost. The tests work around this by holding the key for 300 ms. I will read the latched KC instead and clear it after each read. That way a press that comes and goes between polls still counts, and it is consumed only once.

KC is probably latched all through the round, so I will also zero it when the menu is drawn. Otherwise a stale press from play could fire a menu choice. The break condition itself stays as it is. The test should tap '2' with a 0 ms hold and check that the game resumes with hits at 3. The Host.press comment needs updating to match.